The important notes screen wires its select, select-all, delete and add-category buttons with inline lambdas that call the view model directly. Other list screens are being moved to a shared per-screen click dispatcher. This screen should follow that approach, with no visible change in behaviour.

Right now each of the four buttons in the activity has its own setSafeClickListener lambda. Those lambdas call viewModel.toggleSelectMode, selectAll, deleteSelected and addCategory. The clipboard, note detail and add-note screens are moving to one handler object per screen, built with the host and an integer action id and then invoked with the clicked view. I am applying the same pattern here so the activity only wires views and the dispatch lives in one place. I am not keeping ad-hoc lambdas.

The ids have to match the old calls exactly: 1 for toggling select mode, 2 for select all, 3 for delete, and 4 for adding a category. I keep setSafeClickListener as the wrapper so the existing click debouncing stays. The add-note button and the empty view's listener stay as they are. The handler probably forwards to the same view model methods, but I still need to check each branch. A test should show that each button ends in the same view model call as before, and that a wrong or swapped id is caught.